Running an external program through FileServices misbehaves in two ways. When the console is meant to be shown, the program does not launch at all. When it does run, the captured output can come back incomplete. Shown launches should work, and the full stdout and stderr text should always be returned.

When show is true, the command array starts with "start". But start is a cmd.exe builtin, not an executable, so Runtime.exec probably fails with an IOException. That gets logged and no window ever opens. I will run cmd /c start /wait cmd /c prog instead, so the builtin goes through a shell. The /wait keeps the outer cmd alive until the visible window closes. The non-shown branch stays as it is.

For output, out and err look like reader threads that fill res. After the process finishes the code calls quit() on them and then decodes res as cp850 right away, while they may still be copying the last bytes. I will join both threads before converting, so res holds everything. If the join is interrupted, I log it through Activator.logAsError, as the launch IOException is, and still return what was collected. A test should check that the last line of a large output is present and that a shown launch runs.